In the generated navigation direction classes, equals, hashCode and toString still read the action id through the opaquely named a() accessor. They should read it through the descriptive getActionId() so the code is readable and consistent with the other getters used alongside it.

Today the GotoSingleEventFragment direction in NorvalioEventFragmentDirections compares, hashes and prints its action id by calling a(). The nearby argument accessors, getOfficeCode() and getEventCode(), are already descriptive, so the a() calls are the odd ones out and make the methods harder to follow. The same pattern appears in GotoRegister inside EventRegisterDirections, and probably in other direction classes too. The fix is to switch each use to getActionId(). The comparison order, the 31-multiplier hash, and the toString layout all stay as they are.

Before doing this I need to confirm that getActionId() exists on the base type these directions extend and returns the same int that a() returns. Otherwise equality and hashing would change meaning. Every remaining caller of a() in the project still needs a look. A small test should pin this down: two instances with equal codes and the same action id must be equal and share a hash, and toString must still begin with "GotoSingleEventFragment(actionId=" followed by the id.